Several list screens (song search, actor songs, singer songs, dialogues by movie name) tell their background tasks apart with bare numbers: 1 for a first-page load that replaces the list, 2 for an appended page. The same numbers are hard-coded again in each callback's branching, and comments have to explain them. The song search screen also passes a raw 0 to mean "visible". The same two request kinds should be named once and shared by every screen and callback. Then caller and callback cannot disagree, and readers stop depending on comments.

In this activity the first-page search builds an AsyncSongTask with a trailing argument of 1. The scroll-triggered append builds one with 2. The task hands that value back as `from`. Both the success callback and the error callback switch on it with `case 1:` and `case 2:`, and only trailing comments say "load from server" and "load more data". The success callback also makes the footer visible with `setVisibility(0)`, next to a comment saying that 0 is View.VISIBLE. Behaviour is fine today, but the meaning lives only in comments. ActorSongsActivity, SingerSongsActivity and DialoguesByMovieNameActivity repeat the same 1/2 convention with their own tasks.

The real need is one shared name per request kind. I'll add two int constants to Constant, LOAD_FROM_SERVER_METHOD and LOAD_MORE_DATA_METHOD, and use them at every construction site and every branch. They have to be compile-time constants (static final int with literal values) because the callbacks use them as switch case labels. If they were computed or non-final, the switches would not compile. Their values should stay 1 and 2. The tasks only echo the number back, but I can't be sure nothing else interprets it, so keeping the values means this rename is purely cosmetic at runtime. An enum would be more type-safe. But the task classes' constructors and callback signatures take an int, and changing them touches every task and every listener for no behavioural gain. Constants keep the signatures intact.

I'm also replacing `setVisibility(0)` with View.VISIBLE. Only the numeric form changes; the footer is still shown on every response and hidden only in the no-record branches. The existing "Code 2 marks an append" and "Code 1 marks a first-page load" comments near the constructors still read sensibly, though they now cite numbers the code no longer shows. I may leave them or reword them later. In the success switch the load-from-server branch returns from inside a try on some paths, and the code flow there is untouched. Any fall-through from case 1 into case 2 depends on those returns, and renaming the labels doesn't alter it.

Beyond this file, the other three activities get the same substitution in their constructors, `if (requestType == …)` checks and switches. I should grep for other AsyncSongTask, ApiRequestTask and MovieServiceTask constructions that still pass literal 1 or 2. A caller I miss would keep working, which is exactly why a leftover is easy to miss. The task classes themselves probably don't branch on the value, but that still needs a look.

For tests, a small unit check that Constant.LOAD_FROM_SERVER_METHOD is 1 and LOAD_MORE_DATA_METHOD is 2 keeps the values from drifting. For the activity, the test should feed onProcessFinish a first-page result and confirm songList is replaced, then feed an append and confirm it grows. It should also check that a "No Record Found" append hides the footer and sets noMoreRecords.